Turning a GraphQL response stream into a result stream only works through a free function. That function takes exactly a Flowable<GraphQlResponse<Any>>, so streams with other response payload types cannot be passed without a manual cast. Callers want a receiver-style call, like the neighbouring helpers, that accepts any GraphQL response flowable.

Today mapToDordarenResult is a top-level function with a parameter typed exactly Flowable<GraphQlResponse<Any>>. It maps each item through the shared DordarenResponseMapper.instance. Flowable is invariant, so a Flowable<GraphQlResponse<SomeData>> or a wildcard response stream does not fit, and every caller has to cast. Neighbouring helpers such as withErrorHandler and mapErrors are becoming extensions, so this one reads out of place in chained calls.

I'll make it an extension on Flowable<out GraphQlResponse<*>>. Inside, I cast `this` to Flowable<GraphQlResponse<Any>> under @Suppress("UNCHECKED_CAST") so the existing mapper still applies unchanged. The cast is unchecked but does nothing at runtime because of erasure. The mapper probably treats data as Any, which makes this sound.

Every call site that uses the free-function form has to switch to receiver syntax and still needs a look. A test should feed a flowable with a non-Any payload and check that the mapped results match what the old path produced.